The challenges screen crashes on open when it is started without the challenges data extra, because building the toolbar title assumes the challenge list exists. It should open normally and show a title with a count of zero instead of crashing.

In onCreate, desafios is read from the intent as a serializable extra. listDesafiosDianary is only assigned when that object is non-null. The toolbar title is then formatted with DesafiosActivity_title and listDesafiosDianary.size(). If the extra is missing, the list stays null and the size() call throws. The existing comment even describes this crash. Another case is probably possible: desafios is present but getRetosDianary() returns null. That ends the same way.

The smallest fix is to guard the size argument and pass 0 when the list is null, then update the comment to say so. I could initialise the list to an empty one instead, but later code that uses listDesafiosDianary, such as whatever feeds lvDesafios, still needs a look for null handling, and I don't want to change what it sees. A test should launch the activity without the extra and check that it doesn't crash and that the title is formatted with zero.